The base view that custom views extend no longer lines up with the shared view interface it implements and with the activity it forwards every call to. Several overrides disagree with that contract. The information-message override still takes a vararg instead of an array. The download URL is nullable where it should not be. `photoToFile` claims it can return null. `pdfUri` and `loadThumbnail` claim they never return null. The media launcher is also set up in the old style. The view should match the current contract exactly, so that it builds again and callers see the same nullability and parameter shapes wherever they go through the view.

`DonkeyBaseView` is a thin delegate: each override forwards to `donkeyActivity`. The contract in `DonkeyView` now declares `notifyInformationMessage` with `parameters: Array<String>`, defaulting to an empty array. It declares `photoToFile` as returning a non-null `File`, and `pdfUri` and `loadThumbnail` as returning nullable values. The activity's override of `notifyInformationMessage` already takes an array. This view still declares a vararg and spreads it with `*parameters`, using named arguments afterwards. It also declares the old return types. Those overrides no longer match, so the view fails to build, and the doc comments describing the old behaviour are now wrong.

I am aligning each signature with the interface rather than keeping adapter shapes in the view. Keeping a vararg here while the interface has an array would not be a valid override anyway. Because there is no vararg any more, the forwarding call can pass all four arguments by position. The comment explaining the spread and named arguments goes away. So does the comment saying `photoToFile` may return null, since the contract now promises a file. For `askPermissionDownloadAndShowToast`, I make `url` non-null, which probably matches the interface and activity; I still need to confirm that. The media launcher becomes `donkeyActivity.getChooseMediaLauncher(...)`. That assumes `getChooseMediaLauncher` is now an extension on the activity type, which I also need to check.

There are edge cases to handle. An override cannot restate a default, but it inherits the empty-array default, so the default also applies when the call is typed as `DonkeyBaseView`. Any caller that holds a `DonkeyBaseView` and used vararg syntax has to change to pass `arrayOf(...)`. Callers of `pdfUri` and `loadThumbnail` reached through this view now get nullable results and must handle null. Callers of `photoToFile` can drop their null checks. The interface names the `loadThumbnail` parameter `pdf`, while this override keeps `localPdf`. That only matters for named-argument callers and probably triggers a compiler warning, so I should look at it.

Tests should pin down that `notifyInformationMessage` hands the very same array, button type and callback on to the activity. They should check that a null from the activity's `pdfUri` or `loadThumbnail` comes back out of the view unchanged. Beyond that, the project compiling with all subclasses and callers updated is the main check.